The payment tests check that a purchase fails for lack of coins and that a declined approval reports a cancel. They never check that an approved payment then still succeeds and debits the balance. The request helper can also pick up an earlier approval dialog.

The test ends with two recorded calls: a failure carrying the "not enough coins" message and a cancel after the negative button. That shows nothing goes through when it shouldn't, but not that the flow still works afterwards. I'll issue a third request for items(100), wait for the approval dialog, press the positive button, and wait for a third call. The test should require "success 200" followed by a word, and it should require server.balances for USER to be 900. Checking the balance, not just the callback, confirms the server really charged the user once.

The helper that sends a request and stores the approval dialog in the dialog field only waits until approvalDialog() is non-null. On a second call it can return right away on the old dialog, so the caller would act on a stale one. I'll make it also wait until approvalDialog() differs from the stored dialog. I should probably check the other callers of that helper to make sure none of them expects to reuse the same dialog.